The manage.py task console in the Django support currently receives only bare command names as strings. It has no knowledge of each command's arguments or options. The console should be handed full command descriptions, so it can use that richer information. This keeps the console in line with the command API it is built on.

Right now runManagePyOnModule gathers the result of DjangoManageCommandsApi.getCommands into a List<String> and pairs it with the default executor for the console. The command-interface side has a Command type in com.jetbrains.commandInterface.command. I'm changing DjangoManageCommandsApi.getCommands to return Command objects, so the string list no longer fits. I switch the local list and the Pair to List<Command> and import Command. I don't convert the objects back to names here, because that would throw away the argument and option data the console should get. The rest of the flow stays as it is. If FailedToProvideCommandsException is thrown, the exception is logged with a warning, commands stays null, and the error message is still shown in the console.

Other places also need updating. Probably CommandLineConsoleApi and any code that builds the console from this Pair expect List<String>, so their signatures must accept List<Command>. Any other caller of getCommands needs a check too. A test should confirm that the console gets Command objects carrying their names, and that the failure path still creates the console and shows the error.